When a full location request is made and a second one starts before the first finishes, the first request's timeout can wrongly decide that no fix has arrived, or skip the fallback it should send. This is because every request shares one pending indicator. Each request should decide on its own whether to send the fallback after the wait time. Separately, the fallback error payload lists "latitude" twice and never includes "longitude", so callers reading longitude get nothing. Both problems give the web side wrong or missing location results.

Right now each full update request sets the object-level `isPending` to 1 and clears it to 0 in `onLocationResult`. The delayed handler posted on the main looper checks `isPending == 1` after `maxWaitTime` (10000 ms) and, if so, sends `fallbackErrorLocation` via `execSuccessJSCallback`. `isPending` belongs to the whole singleton, so overlapping requests interfere. If request B sets it to 1 after request A's fix cleared it, A's timeout sends a fallback even though A already answered. If B's fix clears it before A's fix arrives, A's timeout skips the fallback and A's caller may never get a reply. The comment also says the pending update request is not removed, so late fixes can still arrive.

The fix is to give each request its own state. I'll declare a local `var fixReceived = false` next to each `mLocationCallback`, set it to true in `onLocationResult`, and have that request's postDelayed lambda test `!fixReceived`. Kotlin closures capture the local var by reference, and both the callback and the handler probably run on the main looper, so no synchronization is needed. I could instead key a map by commandId, but that adds cleanup work for no gain when a captured local already scopes the flag to the request.

I'll leave `isPending` in place and still set and clear it, because other code may read it and I haven't checked that yet. I'll update its doc comment to say the timeout now uses a per-request flag. The same pattern appears in two code paths, and both need the change. While I'm here I'll correct the fallback string so its second "latitude" key becomes "longitude", matching the lat/long pair.

Tests should cover three cases. With two overlapping requests, where only the second gets a fix, the first still receives the fallback after the timeout. Where only the first gets a fix, its timeout sends nothing, even though the second request set the shared indicator again. A single request with no fix should get a fallback payload whose longitude field is present and zero.